The `MdaTypes.init` method in `Connexion` wraps each `findElementById` lookup in an explicit cast: to `Stereotype`, `TagType` or `PropertyDefinition`. The class argument passed to each lookup already names that same type. The casts add noise, and compiler or IDE inspections flag them as redundant. They also hide whether the lookup's typed return is actually being relied on. I want these lookups to read cleanly, consistent with the same cleanup in the other generated element classes. Behaviour must stay the same: the same elements are resolved by the same ids into the same static fields.

In `Connexion.MdaTypes.init`, every static field is filled by calling `ctx.getModelingSession().findElementById(X.class, "<id>")` and casting the result to X. That covers the stereotype, the two tag types for protocol and capacity, the two property definitions, and the `MDAASSOCDEP` stereotype and `MDAASSOCDEP_ROLE` tag type. Each cast target is identical to the class literal passed in. `findElementById` is probably typed so that it returns an instance of the requested class, which would make every cast redundant. The cleanup relies on that return type, so it is worth confirming on the session interface before I touch anything.

I drop the cast and keep each call as it is: same class argument, same id string, same target field. I considered a small typed helper around the session lookup, but that adds a new name for no gain when the API already does the typing. The sibling classes `TogafConsumes`, `Habilitation`, `TogafLocation` and `TogafApplicationComponentInstance` get the same treatment so the generated code stays uniform. In some of them this also covers casts on `getTagValue` and `PropertyConverter.convertToString` results. That part only holds if those return `String` directly, which I still need to check. I am not touching the null handling. If an id is missing from the profile, the field ends up null exactly as before, because a cast on null never threw anyway.

Removing a cast can change overload resolution or the inferred type only if the method's declared return type differs from the cast target. So the real risk is a compile error, not a runtime change. A clean build across the module is the main check. `init` can be called again with another context, and that path is unaffected.

A test should pin down that after `init` with a module context, each `Connexion.MdaTypes` field is non-null and is the element with the expected id. For example, `STEREOTYPE_ELT` should resolve from "0765bdb2-ab94-11df-9861-0014224f9977". The shared `MDAASSOCDEP` fields should match across the element classes.